The click-debounce helper in FastClickUtils has a name that says the opposite of what it returns. It returns true when a tap should go through, yet it is called "is fast click". Call sites and comments therefore read backwards. The helper should be renamed so that its name matches its result, without changing how taps are filtered.

In this activity, the timer switch, mode and wind screens open only when FastClickUtils.isFastClick() returns true. The same pattern appears elsewhere. Holiday-mode requests are sent on true. The add-timer and room-select screens return early on false. So true really means "not a fast repeat, go ahead". Comments such as "the request goes out only when isFastClick returns true" make that plain and confusing at once.

One option is to flip the method's return value and negate every caller. That touches the logic at each site and risks a missed negation. A rename keeps the behaviour as it is, and every caller and comment only swaps the name. So I will rename it to isNotFastClick and update all call sites and the comments that mention it, across every activity and adapter that uses it. The definition in FastClickUtils itself, and any callers in files I have not yet checked, still need a look. Otherwise the build breaks. A test should pin down that behaviour is unchanged: a first tap passes, and an immediate second tap within the debounce window is rejected.